Group chat items can crash when a message's share payload can't be turned back into a share message. The dojo rank and dojo level properties assume the deserialized object always exists. When it doesn't, both should just give their empty value, like any other non-dojo message, instead of taking down the chat list.

Both getters follow the same pattern. Each one runs `SerializableUtil.toObject` on `realmGroupMessage.getShareMsgByte()` and casts the result to `ShareMsg`. It then reads `shareMsg.sub_type` right away to compare it with `kDojoShareMsg`. The only null check is on `dojo_share_msg`, which is reached after `sub_type` has already been read. If the stored bytes are missing, or `toObject` returns null (which I'd probably expect for empty or unreadable bytes, though I still need to check `SerializableUtil` to confirm), the `sub_type` access throws a NullPointerException. That happens inside a presentation-model property, so it surfaces while the list is being rendered.

The smallest fix is to put `shareMsg != null` at the front of each condition so that short-circuiting skips the rest. Then a null result falls through to the existing default: the empty rank or level string the comments describe. I'm not going to add a cached, deserialize-once helper. Each getter deserializing independently is already the documented behaviour, and changing that is a separate refactor. A test should give a message whose share bytes produce null and check that both `getShareDojoRank` and the dojo level getter return the empty string. It should also check that a real dojo share still shows the rank plus one and the level.